In the device type spinner adapter, the local variable that holds the current Enum_DeviceType item is named "iPad" in both getView and getDropDownView. This is misleading because the item can be any device type, not just an iPad. Rename it so the code reads accurately, with no change to behaviour: tags, selected-item text and drop-down text all stay as they are.

Both getView and getDropDownView fetch the item with getItem(position) into a variable called iPad. They null-check it, store getTypeKey() as the view tag, and set the text1 TextView to getStrID(). In getView that text is set only when the parent is a Spinner whose selected position matches. The name suggests a specific device, but the adapter is an ArrayAdapter<Enum_DeviceType> covering every type, so anyone reading it would wonder whether iPad gets special handling. The fix is a pure rename to deviceType, which matches the enum and the adapter name. I prefer that over something generic like item because it states what the value is.

The rename is local to each method. Nothing outside those methods can refer to these locals, so no other file needs to change. I have to replace every use in both methods, including the null check, the setTag call and both setText calls, so that no stale reference to iPad is left behind. All the logic stays untouched: the instanceof Spinner check, the selected-position comparison and the null guards. Any existing adapter test should keep passing unchanged, and the only thing worth confirming is that the build still compiles.